The media playback controller can only be torn down completely; it cannot say whether playback is paused, whether pausing is allowed, or what the current position is, and it cannot pause or stop. Callers need this to pause in the background and later resume following the session.

Right now the controller offers release(), which cancels the pending hide timeout via playbackHandler.cancelTimeout(hideHandle) and resets hideHandle. After that there is no clean way to pick the session back up, and callers have no way to ask about the session. I want to turn release into a reversible pair. detach() clears sessionReady and cancels the pending hide. attach() sets sessionReady again, re-registers the callback on callbackHandler and calls bindSession(). Next to these I add thin queries over mediaController.playbackState: paused state, and position, which falls back to -1 when there is no state. Pause and stop go through transportControls.

Whether pausing is allowed depends on the ACTION_PAUSE bit in actions. For live streams without catch-up it is missing, so background pause follows that check. Every caller of release() has to be moved to detach(), and I should check that attach() does not register the callback twice if detach() leaves it registered. Tests should cover the bitmask check, the -1 fallback, and a hide that is cancelled and then rebinds.